Extracting a tar archive fails with "Directory couldn't be extracted" when a directory entry's target already exists, for example when an archive lists a parent directory that is already on disk. If copying a file entry throws, its output stream stays open and leaks a handle. Extraction should tolerate existing directories and always close file outputs.

Right now, for a directory entry, TarExtractor calls outFile.mkdirs() and throws if it returns false. But mkdirs() returns false whenever the directory already exists, not only when creation fails. So re-extracting into an existing tree, or an archive where a directory shows up after files inside it already created it, aborts extraction. I'll throw only when the path is not already a directory and mkdirs() also fails. If a plain file sits at that path, isDirectory() is false and mkdirs() fails, so that case still raises the error, which is what I want.

For file entries, the BufferedOutputStream is closed only after the read loop and flush succeed. An IOException from tarIn.read or write skips close() and leaks the FileOutputStream. I'll wrap the copy and flush in try/finally so close() always runs. I'm keeping the existing stream types and not moving to try-with-resources, so the change stays small. Tests should check that extracting into a directory that already exists succeeds. They should also check that a failing read still closes the output, for example by confirming the partially written file can be deleted afterwards on platforms that lock open files.